CustomTabView builds its tabs and listens for selection through calls with unclear one-letter names (C(), d(), b(), tab.i(), tab.p()) and listener callbacks named a, b and c. These don't match the public TabLayout API we build against, so the view probably fails to compile. Even if it compiled, the callbacks would not be called. Custom tabs should be added, restyled on selection, kept in sync with the ViewPager, and selectable via setSelectedItem.

setupTabs inflates item_tab_custom for each title, sets the text, attaches the view to a tab and adds it. It then registers a TabLayout.OnTabSelectedListener whose three callbacks restyle the custom view as selected, restyle it as unselected, and ignore reselection. The selected callback also reads the tab's position to drive the pager. All of this goes through names the Material TabLayout doesn't expose. The intent is clear from the bodies and the existing comment: create a tab, add it, get its position, select it. A listener whose methods are named a, b and c probably won't satisfy the interface, or if it does, nothing calls them. So I'll map each call to its standard counterpart: newTab, addTab, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition and select. The new tab-layout binding adapter elsewhere uses the same public names for the listener, getPosition and select, which keeps the two consistent.

I'm not switching to setupWithViewPager. It probably rebuilds tabs from the adapter's titles and would drop our inflated custom views, so the manual listener stays. The behaviour stays the same. setSelectedItem still checks select < getTabCount() and null-checks getTabAt before selecting, and the custom-view null guards in both callbacks stay. Any other subclasses or callers using the old names still need a look.

A test should pin down three things. Selecting a tab restyles it and moves the pager to its position. The previously selected tab is restyled back. setSelectedItem with an index equal to or beyond the tab count does nothing.